The home activity has fallen out of step with the code around it. The eSIM profile repository, the bundles deep-link model and the billing GDPR settings mapper now have different names and shapes, so the activity no longer fits them.

Two behaviours also need fixing. When a deep link resolves to no fragment, the activity has nothing to show; it should land on the stores screen. When the dashboard fallback still allows a retry, it should reset navigation instead of sending the user into technical support.

Today the activity builds its target with a navigation resolver and calls `resolveFragment()`. The result is typed as nullable, and nothing replaces a null. The code goes straight on to check whether the target is a `BillingFragment`, so an unmatched deep link probably leaves the container without a sensible screen. I want the stores fragment from `sideMenuNavigator.getStoresFragment()` to be the default. It is an ordinary, always-available destination, and an elvis at the call site keeps the resolver unchanged. I need to check that every later use of `target` is fine with a non-null value. A test should feed a deep link that resolves to nothing and assert that the stores fragment is shown.

In `finishDashboardFallback`, the retry branch opens technical support and increments the attempt counter. Opening a support screen on every retry stacks screens and pushes the user away from the dashboard that was just shown. I want the retry path to clear the back stack after `showDashboard()` and still call `incrementAttempts()`, so the counter and the `finishFlow()` branch keep behaving as before. A test should check that each retry clears the stack and still counts the attempt, and that the flow finishes once `canRetry()` turns false.

The other edits follow collaborators that have changed. The eSIM repository type is now `EsimProfileRepositoryImpl`, reached through `getProfileRepository()`. The safe cast and the `cacheIccid(msisdn, deepLinkIccid)` call stay the same. If the cast no longer matches, the iccid silently goes uncached, so I need to confirm which concrete class the eSIM view model actually returns. `BillingSettingsMapper` now offers `buildSettings` with the same two arguments, the account and its asset info.

For the prepay and postpay bundles deep link, `BundlesDeepLinkModel` is now built with `bundleCategory`, and the resolved URL goes into it. I still need to check that the addon screen reads that field as a category and does not expect a URL. A test should assert that the resolved URL reaches the model for both asset types.